The audio cache service has three problems. Its local broadcasts (status changes, loaded, saved, downloading, cancelled, errors) go through a method named `a` on the broadcast manager rather than the manager's public `sendBroadcast`, so listeners may never receive them. Any non-pending load request puts up the foreground notification, even when nothing gets downloaded, and the notification can then stay on screen. Some helpers the service relies on are never set up when it is created. The service should broadcast reliably, show its notification only while a download is actually running, and have its dependencies ready from creation.

Every broadcast in this service goes through `localBroadcastManager.a(...)`. That covers the status change sent alongside `listener.onStatusChanged`, the LOADED, CANCELLED and ERROR announcements, the DOWNLOADING notice in the receiver, and SAVED in the saver's callback. It is unclear what `a` is. The public method on `LocalBroadcastManager` is `sendBroadcast(Intent)`, and the new AudioCacheSaver and AudioCacheUpdater already call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I'll switch every call site in this file to `sendBroadcast`. The intents themselves stay as they are: same actions, the default category, and the same extras.

The notification problem is in the load path. When `isPending(urlOrStream)` is false, the else branch calls `showForegroundNotification(...)` right away. The comment there says this makes a later `stopForeground` necessary once processing finishes. But that call comes before the check `cache != null && urlOrStream != null && urlOrStream.length() > 0`. It also comes before whatever decides whether a download is needed at all. A null cache, an empty URL, or probably a file that is already cached all leave the notification up with no download whose completion would take it down again. So I'll move the call so it sits just before `startService(intent)`, after the UNACCEPTABLE_MIME_TYPES extra is set. That way the notification appears only when work that will eventually finish has actually started.

I could have left the call where it is and added `stopForeground` calls to every early-exit branch. That spreads the cleanup across several paths and is easy to get wrong when a new branch is added. Tying the notification to the one place that starts the downloader means the "must stop later" duty exists exactly when there is something to stop. I still need to check that the code that calls `stopForeground` does not assume the notification was always shown on entry. Calling it when nothing is in the foreground is probably harmless, but the bookkeeping around it deserves a look. The saver and updater put up their own notifications on the "audio_cache" channel, so moving this call does not affect them.

In `onCreate` I'll add `NetworkChecker.init(this)` and `AudioCacheMap.init(this)`, right after the broadcast manager is obtained and before the notification manager and channel setup. Both helpers probably need a context before first use. The service is the natural place to do this, because the saver and updater reach maps through `AudioCacheService.getCacheMap`, and the updater may create a fresh `AudioCacheMap` itself. I should check whether these `init` methods are safe to call more than once, since `onCreate` can run again after the service is destroyed and recreated. I also need to confirm that nothing else in the project still calls `a` on a broadcast manager.

Other cases to keep in mind: the redownload path that skips the cached-file check should still reach `startService`, so it still shows the notification. A request for a URL that is already pending should stay silent, as it does today. The ERROR broadcast that carries an empty FILE extra keeps that empty string.

Tests should cover three things. First, a receiver registered for LOADED, SAVED, CANCELLED, ERROR and the status action actually receives those intents, with the expected extras. Second, a load request with a null cache or an empty URL posts no foreground notification, while a request that starts the downloader does post one and later clears it. Third, after `onCreate`, code paths that depend on NetworkChecker and AudioCacheMap run without failing for lack of initialization.